The spectrum analyzer's peak marker reports the wrong level and the wrong frequency. The level readout treats a sample below mid-grid the same as the matching sample above it, so a quiet trace can show a high peak. The frequency shown does not follow the point that set the peak either. I want the peak readout to give the level and frequency of the highest point actually drawn on the grid, so the marker can be trusted.

Right now y_to_level computes ref_level minus the absolute value of spread*y, with spread being 10*db_per_division. Because of the Math.abs, normalized samples at +0.5 and -0.5 map to the same level, and the mapping does not match how paint places samples on the 100 dB grid. In the actual drawing +1 sits at ref_level at the top, 0 sits at mid-grid and -1 sits at the bottom. I'm making the mapping linear to match: level = ref_level - spread*(1-y)/2. That gives +1 → ref_level, 0 → ref_level-50 and -1 → ref_level-100 when the spread is 100 dB. The sign information is now kept, so higher samples always give higher levels and the peak comparison is monotonic.

The second bug is in the peak search. peak_freq gets set to x_to_freq(i) at the end of every loop iteration, whatever the outcome. After the loop it therefore holds the frequency of the last column, not the column where the peak was. I'll set peak_freq inside each branch where peak_level is updated, using i or i+1 to match the sample that won. This applies to both the peak_sweep_data path and the sweep_data path. A test should check that a trace whose only maximum is at a known column reports that column's frequency. It should also check that a sample of -0.5 yields ref_level-75, not ref_level-50. Any other callers of y_to_level probably need a look to confirm they expect the new mapping.